Across the IM and UI code, parameters and locals carry meaningless names like str, s, list, i, i1 and i2. Readers have to work out what each one holds. The names should say what the values are, such as input text, payload, route id or margins, and behaviour must stay exactly the same.

In QuickDialog's onClick, the trimmed contents of mContent are stored in a local called str. If that text is empty, a hint toast appears; otherwise the soft keyboard is hidden and the text goes to mDiaologListener.ok. Both TextWatcher callbacks leave the framework arguments as i, i1 and i2, even though beforeTextChanged means start/count/after and onTextChanged means start/before/count. The order differs between the two, which makes the generic names easy to misread. I'll rename the local to input and the parameters to the TextWatcher meanings. Method bodies stay untouched, and in this class both callbacks are empty anyway.

The same pass covers CallPhoneDialog's watcher, StringCallback.onResult, ServiceContainer's send helpers, APassengerSelectRouteManager and a few view utilities. For each renamed variable, every use in its scope has to change. Parameter names carry no meaning for callers, so interface implementers keep compiling. This change affects readability only, so the existing tests just need to keep passing. What they should pin down is that whitespace-only input still shows the toast and trimmed text still reaches ok.